Code elsewhere in the project treats DeviceOfflineVoiceInfo like the other device info messages. It reads values such as device id, name, room, gateway, online state, signal strength, rssi, alarm and aux levels, and created/updated timestamps through getters like getDeviceId(), getName(), isOnline() and getRoomId(). The message has none of these members today, so those callers cannot compile. The message should carry all of these values and expose them through the getters the callers already use. The values must also survive serialization and parsing, so that data is not silently dropped when a message is encoded and read back.

DeviceOfflineVoiceInfo is a nano-style protobuf message. It tracks its known fields through hasBits. computeSerializedSize sums their sizes on top of super.computeSerializedSize(). writeTo writes each field and then calls super.writeTo so unknown fields retained by the base class come last. mergeFrom reads tags in a loop and switches on the tag value, where the tag is the field number times 8 plus the wire type. None of the members the callers expect exist: alarmLevel, alias, auxLevel, created, deviceId, gatewayId, groupId, iconId, name, netStatus, online, roomId, rssi, scheduleId, signalStrength, subId, subType, updated and value. That is why their calls fail.

Adding only plain Java fields and getters would make the callers compile. But the values would vanish on every encode and decode, which is worse than a compile error because nothing would complain. So each new field needs a field number, a size contribution, a write and a read. I could fold them into the existing hasBits scheme and the existing switch. That would mean extending the bitmask and editing many existing branches, and it risks clashing with field numbers already in use. Instead I give the new fields their own numbers starting at 901, far above the existing ones (the switch comment mentions fields 16 and 18). I handle them in three private helpers, writeAddedFields, addedFieldsSize and mergeAddedField, each hooked in with one call. The sibling messages DeviceDoorWindowInfo, DeviceLightInfo and DeviceDimmerInfo get the same treatment with their own member sets, so the pattern stays consistent.

The tag constants have to be exact. Field 901 as a varint is 901 << 3 = 7208. Each following field adds 8. The two strings, deviceId at 905 and name at 909, use wire type 2, giving 7242 and 7274. Timestamps are int64, online is a bool, deviceId and name are strings, and everything else is int32. Presence follows the proto3 convention: a field is written only when it differs from its default (zero, false, or a non-null, non-empty string). Size and write must use identical conditions, or the buffer reserved by computeSerializedSize will not match the bytes written. A negative int32 still costs ten payload bytes, and computeInt32Size accounts for that, so I rely on it rather than hand-counting.

On the read side, mergeAddedField runs immediately after readTag and before the existing switch. It returns false for anything it does not recognise, including tag 0, so end-of-input handling and the original cases are unaffected. A repeated scalar simply overwrites, which matches the usual last-one-wins rule. In writeTo the added fields go after the known fields and before super.writeTo, which keeps unknown fields at the end as the existing comment intends. In computeSerializedSize the added size is folded into the running total right after the base size.

Callers may rely on more than the getters. They might, for example, assign the public fields directly, which is why the fields are public. I still need to look at each call site to confirm that the types I picked (int versus long, String) match how the values are used. I also need to check whether any equals, clear or copy logic in this class should cover the new fields.

A test should build a message with every new field set to a non-default value, including a negative int32, a large long and a non-ASCII string. It should serialize the message, check that the byte count equals computeSerializedSize, parse it back and compare every getter. A second case should confirm that a default-valued message produces the same bytes as before. Another should check that unknown fields still round-trip intact, and that the original fields keep decoding correctly when mixed with the new tags.